The downloads screen has two problems. It should list saved videos newest first, but the order is not flipped as intended. Saving a video whose URL's last segment has no extension fails. Those videos should be saved under their plain name, and the list should show the latest first.

In DownloadFragment the list is cleared and then reversed before the rows from database.getAllFavouriteStatus() are added. Reversing an empty list does nothing, so the rows show in whatever order the database returns. The reverse has to come after the addAll so that it works on the freshly loaded rows. In the share path the local file name is the item name plus the part of the URL's last segment from the last dot onward. If that segment has no dot, lastIndexOf returns -1 and substring(-1) throws. That happens inside the try, so the name never gets built.

I'll check for a dot first and use an empty extension when there is none. Then "Sunset" with a dotless URL saves as "Sunset". This matches the rule ImageStorage.getVideoFileName now follows, and the comment should say "if it has one". A test should cover both cases: a dotless URL giving the bare name, and ".../clip.mp4" still giving "Sunset.mp4". It should also check that the list shows the most recently stored entry first.